The message input animation listeners and panel-opening runnables switch panels by passing raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and review. Use Android's named visibility constants throughout, with no change in behaviour.

In onAnimationEnd, MessageInputSwitchToGeneralAnimationListener sets topGeneralPanel to 0 and menusPanel to 8. A reader has to remember that 0 means visible and 8 means gone. The same pattern shows up in the switch-to-menus listener and in the runnables that open the add and emoji panels. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes only readability. The values stay the same and the clearAnimation/startAnimation sequence is untouched. The android.view.View import has to be added to each class.

I could have added local constants or a small helper such as showPanel/hidePanel. The platform constants are already what every Android developer recognizes, though, and a helper would hide the paired VISIBLE/GONE swaps. The main edge case is mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which would keep the panel's layout space. The project probably has other raw setVisibility calls that still need a look. A test could check that after onAnimationEnd, topGeneralPanel is VISIBLE and menusPanel is GONE, and the reverse for the menus listener.